Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode argument. That includes the timer and branding preferences in the timer screen, and the branding preferences in the tab host, control, contact, shop, master-data and tips screens and in the Branding helper. The number hides the intent, and readers have to remember what 0 means. The wanted outcome is that every call states its mode by the framework's named constant, with no change in behaviour.

Today TimerActivity opens its preferences with getSharedPreferences(TIMER_PREFS_NAME, 0) in onResume and createList, and with getSharedPreferences(BRANDING_PREFS_NAME, 0) in onResume and checkBrandingData. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability, and a literal 0 is easy to mistake for an arbitrary flag. Lint tools also tend to flag it. Naming the mode makes it clear that these files, which hold credentials such as branding_user and branding_pass, are meant to stay private to the app.

The fix is to swap the literal for MODE_PRIVATE. Activities inherit it from Context, so it needs no qualifier or import there. The Branding helper is not an Activity and calls through a passed Context or Activity, so there I use Context.MODE_PRIVATE. I considered a shared helper or constant for opening the branding prefs, but that is a bigger refactor. The direct constant matches how each call site is already written. The same swap has to go into AppActivity, ControlActivity, ContactActivity, ShopActivity, StammdatenActivity, TipsAndTricksActivity and Branding so that no literal mode is left. Because the value is the same, the same preference files are opened and stored data is unaffected. A test only needs to confirm that values written through one screen are still read back by another.